When a user turns on the app lock in the main screen's security settings and sets a pass code, the lock should apply the next time the app is opened: the login entry should ask for that pass code before letting them in. At the moment the setting saved from the main screen does not seem to reach the place the login entry reads it from, so a lock set through the real settings screen is probably ignored. The existing test hides this because it writes the lock setting and pass code straight into storage instead of going through the screen.

Today `lockedAppAsksForThePassCodeBeforeEntering` seeds the lock state by hand. It upserts a `KeyValueData` row under "authenticate_setting" with `isLocked` true and `lockedTimeType` "Instant". It also stores "1234" under `PASS_CODE` through `MSharePk`. Then it launches and waits for a sheet that has `etPassCode`. That checks the login side reads the key it expects. It never checks that the main screen writes to the same key. `MainViewModel` saves the authentication setting under `KEY_AUTHENTICATION`, which is "authentication". That is probably not the key the login fragment reads, so a lock turned on by a real user would never be seen at entry.

The fix I prefer is to point `KEY_AUTHENTICATION` at the login side's `AUTHENTICATE_SETTING` constant, so both screens share one name. I don't want to copy the string literal into `MainViewModel`. The nearby `LOCK_EVENT` holds "authenticate_setting" as an event name. I'd rather not reuse it as a storage key, because the two could drift apart. I still need to check where else `KEY_AUTHENTICATION` is read. Any other reader will follow the new key, and a value already stored under "authentication" would no longer be found.

The test should drive the real flow so this can't regress quietly. After `loggedIn()`, it builds `MainActivity` and posts a `DrawerEvent` to open security settings. It sets `swLock` checked and clicks `btnSaveLock`. On the pass-code sheet that appears, it types "1234" and confirms. Then it finishes the activity and calls `launch()`. The save probably runs asynchronously, so the test lets work settle with `pass` before moving on.

One edge case matters here. `ShadowDialog.getLatestDialog()` could still return the sheet used to set the code, and that sheet also has `etPassCode`. The wait for the lock sheet must therefore exclude that instance by identity, or it would match at once and test the wrong dialog. The direct database and `MSharePk` writes go away, along with their imports. The rest of the test, entering the wrong code "1111" and so on, stays as it is. What the test pins down is that a lock set through the main screen makes the login entry show its pass-code sheet. Separately, the sync task now falls back to the user's checked access group when no group is given, and `DataSyncTest` covers that on its own.